Switching the managed department or company trusts whatever the client sends. Any department or company code is accepted, and the department's inner code and company are taken from request parameters. Switches to departments or companies outside the user's managed lists should be ignored, and department details should come from the stored department record.

Right now `changeManageDept` writes `pk_deptdoc`, `innercode` and `pk_corp` from the request straight into the session. `changeManageCorp` does the same with `pk_corp`. I'll check the requested key against the session lists `HRSS_MNG_DEPTS` and `HRSS_MNG_CORPS`, and return without touching anything when a list is missing or doesn't contain the key. For a department that passes, I look it up through `IDeptdocQry` and take the inner code and company from the returned `DeptdocVO`. I ignore the client's values, because a correct department key with a wrong innercode would otherwise still leave a mismatched session. While I'm in this file, I'll also close the `ResultSet` and `PreparedStatement` in the power-function query's finally block.

The test needs to pin the rejection path. It should send an unmanaged department (`1001DEPT000001` with innercode `0001` and pk_corp `1002`), then company `1002`. Afterwards the session must still hold `1001DEPT000003`, `00020001`, `1001` and `0001`.